The composable lambdas for the tabs screen (TabsScreenLambdas) implement an unclear two-argument interface, vb.p, through a method called f. The Compose runtime and the rest of the code expect Kotlin's standard two-argument function type. This class should satisfy that type so its lambdas can be passed and invoked wherever a Function2 is required.

TabsScreenLambdas implements vb.p and overrides f(first, second). The body switches on kind; kind 14 treats first as the composer and casts it to v0.o_2, and the RESTART kind composes TabsContent again. Because the class implements vb.p and not kotlin.jvm.functions.Function2, it probably cannot be handed to APIs that take a Function2, or only through an adapter. The same migration is going on across the codebase: LabelWrapper, IconContent, ToggleIcon, DialogContent and others are moving from vb.p to Function2 and renaming f to invoke.

I will import kotlin.jvm.functions.Function2, implement it raw as the other vb.p classes do, and rename f to invoke. The switch body stays the same. Every call site that still calls .f(...) on this class, or that treats it as vb.p, needs a look. A test should pin down that invoke with a composer and a changed value still dispatches by kind, including RESTART, and that an instance can be assigned to a Function2.